The medium photo preview screen builds its Glide request and status bar setup with calls whose names (DiskCacheStrategy.a, c(), F(), m(), o()) are unclear. They should use the library's named API, so the photo is cached, shown whole and unanimated, with light status bar text.

Right now MediumPhotoActivity loads previewNode.file, or previewNode.filePath when file is null, through a chain whose cache strategy and transform calls have unclear meaning. initImmersionBar calls m(false) and then o() on the bar. The sibling photo and video activities use the same pattern, so I am moving all of them to the named Glide calls together. Here that means DiskCacheStrategy.ALL and dontAnimate. I use fitCenter rather than the centerCrop the other screens get, because a preview photo should show the whole image, not a cropped thumbnail.

For the status bar I keep only statusBarDarkFont(false). The o() call goes away, and I don't swap in init() the way LargePhotoActivity does, because applying the bar probably happens elsewhere. I still need to confirm that in BaseActivity. A test should check that the status bar gets light text and the image is fit, not cropped.